The serializer code for ChatChoiceMessage relies on helpers whose names say nothing about what they do. Equality and null checks go through one-letter methods on an `ag.Intrinsics`. The nullable string serializer is wrapped by a class called `AccessibilityServiceCheck`. The encoder and decoder are opened through a bare `b(...)`. This makes the class hard to read and easy to break. It should use the standard Kotlin runtime and kotlinx.serialization entry points, the same way the neighbouring chat and error classes do. The serialized form must stay exactly the same: one optional, nullable "content" element.

Right now `equals` compares `content` with `Intrinsics.a`, and `serialize` and `deserialize` guard their arguments with `Intrinsics.e("encoder", encoder)`, where the name comes first. Structures are opened with `encoder.b(descriptor)` and `decoder.b(descriptor)`, which return a `bh.CompositeEncoder` and a `yg.CompositeDecoder`. `childSerializers` wraps `StringSerializer.INSTANCE` in `AccessibilityServiceCheck.h`, which can only be the nullable wrapper because `content` is a nullable String. The descriptor is a `zg.PluginGeneratedSerialDescriptor` named "dev.velvitix.engine.ChatChoiceMessage" with 1 element, and "content" is marked optional through `l("content", true)`. None of these names say what the code does. A serializer helper called AccessibilityServiceCheck in particular invites someone to "fix" it wrongly.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and to `BuiltinSerializersKt.getNullable` for the child serializer. The structures open via `beginStructure`. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so every guard needs its arguments swapped, not just the method renamed. The body still calls `output.x(descriptor)` and the other element writes and reads under their current names. Rewriting all of that against the standard CompositeEncoder and CompositeDecoder now would widen the change. So I'll adapt the result of `beginStructure` with `q_2.of(...)` and `a_2.of(...)`, and build the descriptor with `p0_2`, which keeps `l`. This matches what ChatChoice and ChatRequest get. ErrorDetail goes fully to the standard types, so a later pass can probably do the same here.

Behaviour must not move. Content is written when `x` returns true or when it is non-null. A skipped null must still decode to null because bit 0 stays clear. The element count of 1 and index 0 must keep lining up with the mask bit the constructor tests. The optional flag stays true, in step with the constructor's null default. `getNullable` has to keep the child nullable, or an explicit null would fail on decode. The unknown-index path should still raise UnknownFieldException. I also need to check that the `of` adapters pass every call through to the underlying encoder and decoder unchanged.

A test should round-trip the class with content set and with content null. It should check that input missing "content" decodes to null, and that two instances with equal content are equal. It should check that a null encoder or decoder is rejected and the error names the parameter. It should also pin the descriptor: serial name, one element, element 0 named "content" and optional, and a nullable child serializer.